The source-node query that picks the actual argument matching a referenced string operator parameter casts its result to SNode even though the element is already an SNode. This redundant cast adds noise to the query. Drop it and leave the query's behaviour unchanged.

The query takes the "actualArgument" targets of the "operation" variable and wraps them in ListSequence.fromList. It then calls getElement with the index in its parent of the referenced "parameter", and casts the result to SNode. SLinkOperations.getTargets probably yields a list of SNode, so getElement should already return SNode. That would make the explicit cast redundant. I need to confirm this signature before relying on it. The method is declared to return SNode, so if the element type holds, nothing else needs to change.

I am only removing the cast. The lookup stays as it is: the same list, the same index from SNodeOperations.getIndexInParent, and the same cast of the context node to StringOperatorParameterReference. Runtime behaviour should be identical. The check is that the class still compiles without a type error on that return. Existing generator tests that cover parameter-reference substitution should produce the same output as before.